Two update screens, VersionUpdateActivity and UpdateVersionActivity, each carry their own copy of the check that a downloaded APK has the same package name and signatures as the installed app. They also each have their own code for closing download streams. The two copies differ slightly and can drift further apart. There should be one implementation of each that both screens use, so they accept and reject the same files and close streams the same way.

Today VersionUpdateActivity has a private instance method, hasSameSignatureAsInstalled, that uses the activity's own getPackageManager and getPackageName. UpdateVersionActivity has a near-duplicate, isSignedLikeSelf. The two differ in detail. isSignedLikeSelf rejects a null archive signature array early and requires the installed signatures to be non-empty. The other requires the archive signatures to be non-null and non-empty and the installed signatures to be non-null. Both finish with Arrays.equals. Its finally block also closes fos and inputStream by hand with try/catch and printStackTrace, while VersionUpdateActivity already has a private closeQuietly that returns early on null.

I'll keep VersionUpdateActivity's versions as the single source. I'll make hasSameSignatureAsInstalled static and package-private, taking a Context, and swap the implicit activity calls for context.getPackageManager() and context.getPackageName(). I'll also drop private from closeQuietly. Both classes are in com.dradano, so package visibility is enough. Moving the helpers into a separate utility class would be cleaner, but it touches more code than this needs. Its own call site becomes hasSameSignatureAsInstalled(this, apkfile). It needs an android.content.Context import.

In UpdateVersionActivity, the removed method goes along with its now-unused PackageInfo, PackageManager and Arrays imports. Its NameNotFoundException handling should still be covered by the shared method's try block, which probably returns false on failure; I still need to confirm that. A test should pin down that a null archive, a different package name, and missing or mismatched signatures are all rejected, and that a null stream is ignored.